When a user opens a promotion whose pages haven't been loaded yet, two things go wrong. If the "promotion was shown" notification to the server fails, the full promotion is never fetched, so the pages never appear. And if the user quickly switches to another promotion, or closes it, while the earlier fetch is still running, that late result can pop up in place of what they actually chose. Page loading should not depend on the view notification, and a stale response should never override the user's current selection.

Right now `setSelectedPromotion` publishes the promotion straight away if it already has `Items`, and otherwise leaves `_selectedPromotion` null. Either way it launches a coroutine that calls `onShowPromotion` and then, for an item-less promotion, `getPromotion`. Both calls share one try/catch. So an exception from `onShowPromotion`, which is only a view notification, skips `getPromotion` entirely and the user is left with nothing. The publish guard is `_selectedPromotion.value == null`, and that is wrong as a staleness check. If the user selects item-less promotion A and then item-less promotion B, both leave the value null. Whichever `getPromotion` finishes first wins, even when it is A's. The same happens if the user closes the promotion by passing null.

I'll wrap `onShowPromotion` in its own try/catch that logs through `addMessageToErrorLog` and continues, so a failed notification no longer blocks loading. The outer catch stays in place for `getPromotion` failures. For staleness I'll record the most recent argument in a private `requestedPromotion` field. The fetched result is published only when `requestedPromotion === promotion`, using reference identity so that re-selecting an equal promotion still counts as a new request. I'm keeping the null check too, so a result never replaces a promotion that is already showing.

Tests should cover three cases:
- `onShowPromotion` throws, and the full promotion is still published.
- A then B are selected with A's fetch resolving last, and B's result stays selected.
- Null is selected mid-fetch, and the selection stays null.